Some drawer entries do nothing on screens that only look related to their target. From the edit-profile screen, "My Profile" does not open the profile. From the downloaded-videos screen, "My Downloaded Files" does not open the downloaded files. "Practice Papers" and the community entry may fail the same way. Each entry should open its screen from anywhere except that screen itself. Users should also be able to give a birth date to a profile that has none. That path needs coverage because today it is easy to break without anyone noticing.

Each drawer entry in MyAccountAdapter and BaseActivity has a guard so its screen does not open on top of itself. The guard checks whether the current activity's Intent, turned into a string, contains a fragment of the target class name: "ProfileActivity", "MyDownload", "DPS", "CommandsOftheDayActivity". That substring test matches too much. MyDownloadedVideosActivity contains "MyDownload", so from the offline videos screen "My Downloaded Files" is silently skipped. The edit-profile screen's intent string probably contains "ProfileActivity" too, so "My Profile" is skipped there. "DPS" is short enough to turn up in other intent strings.

What the guard really means is "am I already on that screen". So I compare the activity's class to the target class exactly, using getClass() != ProfileActivity.class and the same form for MyDownload, DPS and CommandsOftheDayActivity. This is stricter than matching a name fragment, and it needs no care about how Intent.toString formats the component or its extras. A subclass of a target would now count as a different screen and would get a launch. I don't think that matters here, but the class hierarchy still needs a look. Any other drawer branches that use the string check should get the same treatment for consistency.

The tests should pin the two cases that break today. On the offline videos screen, after a delete, the "My Downloaded Files" row must still resolve to MyDownload. From the edit-profile screen, the "My Profile" row must resolve to ProfileActivity. I'll also cover a student whose date_of_birth is empty. In that test I open the date picker, choose 9 January 2001, confirm, idle the main looper and submit. The store should then hold "2001-01-09" and the app should return to ProfileActivity.